PermissionTool's public methods are declared native: applyPermissions, the two result callbacks, the listener setter and isAllRequestedPermissionGranted. Their behaviour cannot be read or changed in Java, and they cannot run where the native library is not loaded, such as plain JVM/Robolectric tests. The goal is for the tool to work entirely in Java with the same public signatures. It should request only the permissions still missing and report success when everything is granted. If the user refuses, it should send them to the app's settings page and report success or failure when they return.

Right now every public entry point of PermissionTool is native: applyPermissions, onActivityResult, onRequestPermissionsResult, setOnApplyPermissionListener and isAllRequestedPermissionGranted. Callers and the OnApplyPermissionListener interface are plain Java, but the actual flow is hidden behind native code. Nothing in the permission flow can be exercised in a Robolectric test, and the new SDK test suite is being written against these tools. I want ordinary Java bodies that keep the exact signatures, so callers need no changes.

I'll build the flow on the standard Activity APIs. The class presumably already holds the activity, the permissions array, permissionList, applyListener and the two request codes, PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE. That still needs a check. applyPermissions rebuilds permissionList from the permissions whose checkSelfPermission is not PERMISSION_GRANTED. If that list is empty, it fires onPermissionReqSuccess directly. Otherwise it calls requestPermissions with only the missing ones.

onRequestPermissionsResult ignores any request code other than PERMISSION_REQUEST_CODE. I decide the outcome by calling isAllRequestedPermissionGranted again, not by reading grantResults, because that check reflects the real current state. When something is still denied, I open ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package through startActivityForResult with SETTINGS_REQUEST_CODE. The fail callback only comes from onActivityResult, when the user returns from settings and a permission is still missing. isAllRequestedPermissionGranted checks the full permissions array, not only the subset just requested. Every listener call is guarded against null, since setOnApplyPermissionListener is optional. checkSelfPermission and requestPermissions are API 23 methods on Activity, so the minimum SDK probably needs a look.

The tests should pin down several cases. With everything already granted, applyPermissions reports success and requests nothing. With some permissions missing, only those appear in the request. A result with a foreign request code does nothing. A denial starts the app-details settings intent with the package URI. Returning from settings reports success or fail depending on what is granted by then. Granting through the shadow application and reading ShadowActivity's last requested permissions and next started activity should cover these cases.